When a previewed file has been deleted or access to it is denied, the preview screen shows an "already removed" dialog. The item should be removed from the preview whenever that dialog is dismissed, not only in some cases. Otherwise a stale entry stays behind.

The Runnable in PreviewBrowserActivity$11 builds the error dialog with SimpleDialogBuilder. It sets the content text, the OK text, an OK click listener (PreviewBrowserActivity$11$2) and, through setDialogListener, PreviewBrowserActivity$11$1. That second class now implements DialogInterface.OnDismissListener, and its onDismiss calls activity.removeItem on the stored item. So it has to be attached with setOnDismissListener. That also ties the cleanup to every way the dialog can close, such as back press or an outside tap, not just the OK button.

I keep the OK click listener as it is. I still need to check whether $11$2 also removes the item, because then removeItem could run twice and should tolerate an item already gone. I also need to confirm that SimpleDialogBuilder has setOnDismissListener taking that interface. A test should dismiss the dialog without pressing OK and check that the item is removed.